When an Ant generation task hits a source file that sits directly in the sourcepath root, with no directories above it, working out its package fails with an exception. Such files belong to the default package and should simply get an empty package name, so that generation can go ahead.

Right now extractPackage in GenerationAntTaskBase takes the substring from 0 to path.lastIndexOf(File.separatorChar). It then turns the separators into SEPARATOR_PACKAGE. For a path like "A.java" that has no separator, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. The comment above the code even says this, as though every path were sure to hold a separator. That is not true for classes in the default package. The right result for them is "".

The smallest fix is to clamp the end index with Math.max(0, …). A missing separator then gives substring(0, 0), which is the empty string, and the replace step leaves it as it is. I could also check for -1 and return early, but the clamp keeps one plain path through the method. Paths that do contain a separator behave as before. I'll rewrite the comment to describe the default-package case. A test should check that "A.java" gives "" and that "com/x/A.java", built with File.separatorChar, still gives "com.x". It should also check that a one-level path such as "com/A.java" gives "com". Callers that join the package with a class name may need a look, because with "" they could produce a leading dot.